The JSON export in ZNoSqlUtil writes its file using the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII text in documents comes out garbled or unreadable. The export should always be UTF-8, whatever platform it runs on.

The export method takes an iterator of documents and a FileOutputStream. It wraps the stream in an OutputStreamWriter built with only the stream, so the JVM's default charset encodes everything. That starts with the opening "[\n" and covers each document written while count stays within size. JSON is expected to be UTF-8, and anything reading these files will probably assume it. On a host whose default is something like a legacy Windows code page, accented or CJK characters are either mis-encoded or replaced with '?'.

The smallest fix is to pass StandardCharsets.UTF_8 to the writer's constructor. That is better than naming the charset as a string, because it needs no lookup and cannot throw UnsupportedEncodingException. Setting file.encoding globally would be worse, since it affects the whole JVM and not just this output. Nothing else about the writer changes. A test should export a document holding non-ASCII characters and then read the file's bytes back as UTF-8. It should check that the text round-trips, ideally with the default charset forced to something other than UTF-8.